The same step of moving a weekly alert's start time onto a given day is written out by hand in several places: the alert list adapter and the time-drawing code. It should live in one shared place so every caller computes a weekly alert's occurrence on a given day the same way.

In the adapter, when an alert's getTypeOccurence() is "WeekScheduler", I clone getDebut() and overwrite YEAR, MONTH and DAY_OF_MONTH with those of the shown date. This keeps the time of day and moves it onto that day. DessinerTime repeats the same four lines twice, once with mCalendar and once with Calendar.getInstance(). Three copies of the same logic can drift apart, for example if one copy forgets to clone and mutates the alert's own start.

I'm moving it into a method on the alert, getDateOccParRapportAUnJour(Calendar), that takes the target day and returns a fresh Calendar. I'm choosing this over a static helper in one of the callers because both classes already hold the alert. All three call sites then use it. The non-weekly branch keeps using getDateJourFixe(). A test should check that the result has the target day's year, month and day and the start's time of day. It should also check that getDebut() is left untouched and that the passed-in day is not changed.